The kWh/kVA image-upload completion listener for SelfReadingV3Activity is typed against a project-local `upload.ImageUploader` and its `UploadResult`. Its sibling listeners are being moved onto the Firebase Storage upload task and its snapshot. This listener should use the same Firebase upload type, so that callers can pass it the upload task they already have and all upload callbacks stay consistent.

Today ImageUploadCallback2 implements OnCompleteListener over `ImageUploader.UploadResult`. It stores an `ImageUploader` and receives `Task<ImageUploader.UploadResult>` in onComplete. On success it builds a Continuation that fetches the download URL, saves it, and moves on to uploadImageAndReport for the kVA image. A failed upload does nothing. The other upload listeners (ImageUploadCallback, SelfReadingV2UploadListener, SelfReadingV4UploadListener, SavedForLaterUploadListener, ImageUploadCallback4) are switching from `f7.v_2`/`f7.v_2.b_2` to Firebase's `UploadTask` and `UploadTask.TaskSnapshot`. Leaving this one on the separate uploader type would make it the odd one out, and it would probably stop matching whatever SelfReadingV3Activity now hands it.

I'll change the generic parameter, the field, the constructor argument and the onComplete signature to `UploadTask` / `UploadTask.TaskSnapshot`. I'll import `com.google.firebase.storage.UploadTask` and drop the `upload.ImageUploader` import. I'll keep the field name `imageUploader` so the continuation body barely changes. I still need to check that the chaining call inside works on `UploadTask` the way the siblings use `continueWithTask`. I also need to confirm that SelfReadingV3Activity constructs this listener with the Firebase upload task. A test should pin down two things: a successful snapshot triggers the download-URL chain and then the kVA upload, and a failed task does nothing.